The view setup in the sleep-music player screen is noisy. Every findViewById result is explicitly cast even though the declared field types already tell the compiler what to expect. The local holding the tonearm image is called vinylView although it points at the needle view (R.id.ivNeedle), which misleads anyone working on the rotate animation. Please tidy this setup so it reads cleanly and the names match what they refer to. Behaviour must stay exactly the same.

Right now initActivity looks up each view with an explicit cast, such as (Toolbar), (TextView), (ImageView) or (SeekBar), before assigning it to a field. It also fetches R.id.ivNeedle into a local ImageView named vinylView. That local is only used further down, where it is passed as the third argument to the RotateAnimator constructor alongside musicImgView before set_Needle is called. The name suggests the record disc, but the id is the needle. Since musicImgView is the other image handed to the animator, a reader could easily mix up which is which.

The casts can go because findViewById is generic and the return type is inferred from the assignment target. This probably relies on a compile SDK and appcompat recent enough to have the generic signature, and the project should be checked for that before relying on it. Dropping the casts changes no runtime behaviour. For the local, I'm renaming vinylView to needle so it matches its id and the set_Needle call. Keeping the name and adding a comment would leave the confusion in place, so the rename is the better fix. The only other use of the local is the RotateAnimator construction, so that argument has to change as well. The argument order stays as it is.

Nothing functional moves. The listener wiring and the order of construction after the lookups stay the same. The checks are that the file still compiles and that the screen opens without a ClassCastException. The needle and disc animation should also behave as before.